When I reply to a mail, save it as a draft, and press 취소 on the "saved" alert, the reply screen stays open. Sending from there afterwards should still work. The reply should land in the sent folder with its "RE:" title, and nothing covers this path today.

Saving a reply with 임시저장 shows an alert reading "메일이 임시저장 되었습니다." Its negative button, 취소, leaves the reply screen open. The existing tests probably cover saving and sending separately, but not a draft save followed by a send from the same open reply. That order is risky. Once the draft exists, the screen probably holds draft state, and a later send could fail, go out under the wrong title, or end up somewhere other than the sent list.

I'll add a test to MailTest that reuses the existing helpers: reply, type, actionSheet, awaitAlert, press, send and tab. It keeps the reply open with BUTTON_NEGATIVE, sends, and checks that the first row under R.id.btnTab_1 with 3 is titled "RE:주간 회의 안내". If the test fails, the fix belongs in Mail_0202's send path, which I still need to look at.